OpenSecondDisplayRequest.parse reads the second-display request through the helpers d_2.H, d_2.y, d_2.q and d_2.t, whose names are unclear and out of step with the other web models. It should parse through the project's standard JSON reading while keeping today's defaults and url check.

Today parse turns the params string into an object with d_2.H(...).c(), reads "url" with d_2.y, "fullscreen" with d_2.q falling back to DEFAULT_FULLSCREEN, and "monitorIndex" with d_2.t, clamped to at least 0. An empty url fails the require, and callers treat that IllegalArgumentException as a parse failure. The payment models such as WebPayField and CreditCardRequest are moving to Gson's JsonObject and JsonAccessor.getString, so this class should follow them rather than keep its own helper set. I will parse with JsonParser.parseString(...).asJsonObject, read url with JsonAccessor.getString, and read the optional keys with obj.get(...)?.asBoolean or ?.asInt using the same fallbacks.

The behaviour to keep: a missing url probably gives "", so the require still throws. A missing fullscreen gives DEFAULT_FULLSCREEN. A missing or negative monitorIndex gives 0. Gson throws its own exceptions for malformed or non-object input, so callers' error handling still needs a look. A test should pin these cases: a full request, a missing url, absent optional keys, and a negative monitorIndex.